The codebase uses its own `CoroutineScopeHolder` type in places where the standard kotlinx.coroutines `CoroutineScope` is meant. Scopes from the coroutines library can't be passed directly to mutator-mutex coroutines and similar helpers. Those signatures should accept the real `CoroutineScope` so callers interoperate without wrapping.

Today `InternalMutatorMutexMutateCoroutine.invoke` takes a `CoroutineScopeHolder`. From that scope's `coroutineContext` it pulls the element keyed by `CancellableJob.JobKey.KEY`, casts it to `CancellableJob` and builds a `PendingRequestSlot.PendingRequest` from the priority and that job. The only thing it needs from the parameter is `coroutineContext`, which the standard `kotlinx.coroutines.CoroutineScope` already provides. So I can switch the parameter type and add the import, and the body stays as it is. A thin adapter would be another option, but it would leave two scope types in parallel. The cleaner fix is to retype every use.

That means the other holders of this type have to move in the same step. This includes `CloseableHandle.scope`, the extension receivers such as `restartable`, `loadItems` and `updateItems`, the implementors `EmptyCoroutineScope` and `CityManager`, and the casts in the lambda classes. Otherwise a holder-typed scope would no longer fit the new signature. One edge case still needs a look: the cast to `CancellableJob` assumes the job element is present and has that type. A test should check that `invoke` accepts a plain `CoroutineScope` and still builds its pending request from that scope's job.